The MainActivity UI tests interfere with each other when run together in one process. Each test launches the activity and never closes it. The framework's default view-model factory also keeps hold of the first test's Application between tests. So later tests can run against stale state and fail or flake. Each test should start from a clean slate so the suite is reliable in any order.

Right now `start()` and the unreachable-backend test call `ActivityScenario.launch(MainActivity::class.java)` and throw the returned scenario away. The `@After` hook only clears the `apkstore.backend` property and stops the stub, so the activity from one test is never closed. There is a second leak. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static `_instance` field that holds the Application it was first built with. When the test runner gives each test a fresh Application, later activities probably get view models bound to the first test's Application, and with it a stale context and stale state.

I'll keep the launched scenario in a nullable field, assign it in both launch sites, and close it in `stop()` before the other cleanup. Then I'll reset `_instance` to null through reflection so the next test builds a factory for its own Application. Reflection is fragile because it depends on that private field name. But there is no public API to reset the singleton, and it is confined to test teardown. The null-safe close handles tests that never launch. The suite then gives each test a fresh activity and factory.